The test that checks the device's push token is sent after login opens the Firebase shared preferences with a bare 0 as the mode. A reader has to know what that number means. The test should state its intent with the named Android constant, as the cleanup across the test suite does elsewhere.

In mainSendsTheDevicesTokenWhenLoggedIn, the test seeds the token Firebase would hold for this app's sender id. It does this by writing a JSON entry under "|T|100000000000|*" into the "com.google.android.gms.appid" preferences, which it opens with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent, much like a raw -1 for a denied permission elsewhere in the suite.

I'll replace it with Context.MODE_PRIVATE rather than adding a local constant, because the framework already names the value. Context is probably imported already, since the tests build Intents. If not, the import needs adding. Nothing else in the test changes: the key, the JSON, the commit() and the login all stay as they are. The existing assertions on UserSession still pin down that the token is sent, so no new test is needed.